When loading wall posts, the metadata lookups (likes, bookmarks, badges, poll votes) fail silently. Any error is swallowed, the page still shows with those flags unset, and nothing records why. The page should still load, but each failed lookup should be logged as a warning so the failures can be seen and diagnosed.

Right now `WallPostsSetMetadata` concatenates the likes, bookmarks, badges and votes singles. Each one gets `onErrorReturnItem(Unit)`, so a failed lookup becomes `Unit` with no trace, and `toSingleDefault(posts)` then hands the posts on unchanged. The fallback is right, because one broken lookup must not kill the page. The problem is that the error itself disappears.

I'll keep the fallback value, but move the recovery into a handler that takes the throwable. The handler logs it with `Timber.w` and still returns `Unit`. The same error-logging pattern is being applied across other Rx chains, through `PostsFunction` indices in `MulticastOperation`, `PostUploadedRepository`, `AccountFeedViewModel` and `PaywallViewModel`. So I'll go through `PostsFunction(17)` with a companion `onMetadataError` in the same style rather than an inline lambda. That means the dispatch for index 17 has to exist in `PostsFunction`, which needs checking. A warning fits better than an error here, since the page still loads. A test should check two things. When one lookup errors, the other lookups still apply and the posts are emitted. And the handler returns `Unit` rather than rethrowing.